After the group-notice release screen is recreated, for example on rotation, picking a folder and pressing the title-bar confirm button should still start the sync screen with the typed title. A regression test is wanted to guard this, because state lost across recreation silently drops the notice.

The release screen, EventReleaseActivity, listens on EventBus for a GroupNoticeV2 carrying a folderId. When it gets one, the TitleBar right view leads to the sync screen, which receives a "map" extra holding the title. If the event subscription or the form state is tied to the first instance, a recreated activity may not register, may keep a stale reference, or may read an empty title. I suspect registration and unregistration around onCreate and onDestroy, or fields that only the old instance set, but the activity code still needs a look.

I am pinning this down with a Robolectric test. It builds the activity with roomId and parentId, calls recreate(), types "本周通知" into et_title, posts a folder with folderId "88", and clicks the right view. It then asserts that the started intent's map has that title. This exercises only the new instance, which is the case that matters. The test does not check the folderId value.